The gallery photo adapter's thumbnail loading uses single-letter Glide calls like a(), i() and b(), which hide what each step does. It should read as ordinary Glide usage, matching the other adapters and fragments, so maintainers can follow and safely change image loading.

Today bind() in GalleryPhotoAdapter starts with GlideApp.a(context). It then calls i(), b() with the thumbnail URL, a() with the ph_avatar_small drawable, and a() again with a SimpleTarget<Bitmap> that turns the bitmap into a rounded drawable. Three methods share the name a(), so only the argument types tell them apart. From the chain's shape and its arguments, the meaning is probably with, asBitmap, load, placeholder and into. NotificationsAdapter and MenuFragment use the same pattern and are being renamed the same way.

I am replacing the names one for one and keeping the order of the chain, so behaviour should not change. I am not restructuring the loading or adding a helper, because the goal is readability. The callback here is already called onResourceReady, so it stays as it is. I still need to check that the generated GlideApp API exposes these names. The only test needed is that the project compiles and thumbnails still load with the placeholder showing.